The history activity has collected dead code that makes it harder to read and fills the IDE inspections with warnings. Some locals are assigned and never read: a `FirebaseUser` fetched inside the auth state listener, a copied Facebook token string, and name/email fields on the login callback. `getUserId()` results get a redundant `toString()`, and a stray empty statement sits in the language-selection block. I want these cleared out, along with similar leftovers in the sibling activities, so real warnings stand out. Behaviour must stay exactly the same, including the Firebase paths built from the Facebook user id.

In `activity_historia`, the Facebook user id is read from `AccessToken` in three places: the login callback's `onSuccess`, the startup check on `getCurrentAccessToken()`, and `guardarDatosFirebase`. Each time it calls `toString()` on the result of `getUserId()`. The project already compares and concatenates that result as a `String`, so the call does nothing except add a line for the linter to flag. The id is then concatenated into paths like `usuarios/<id>/reto/`, `rol/` and `rivalId/`. Dropping the call leaves those references identical.

The other leftovers are plain dead stores. The `FacebookCallback` anonymous class declares `namel` and `emaill` fields that nothing reads. `onAuthStateChanged` fetches `firebaseAuth.getCurrentUser()` into a local and then does nothing, so the listener body can be empty. `handleFacebookAccessToken` copies `accessToken.getToken()` into `token`, but the credential call asks the token for itself again. There is also a lone `;` before the `ssIdioma` block. Once the auth listener local is gone, the `FirebaseUser` import has no remaining use and should go too.

I could make each dead local meaningful, for example by logging the current user or passing `token` into `getCredential`. That would only be rewording, though, and here I want deletion with no change in behaviour. `getCurrentUser()` is a plain getter, so dropping its call shouldn't change anything. The empty listener stays registered exactly as before. Whether it should exist at all is a separate question I won't open now.

I'm only deleting calls. I'm not changing any null handling. The startup `if` around `getCurrentAccessToken()` stays as it is. `guardarDatosFirebase` still dereferences the current token without a null check, just as before. In the same pass I'll do the matching cleanup elsewhere:
- In `EnRedActivity` and `MisContactosActivity`, remove the same `getUserId().toString()` and list-element `toString()` calls.
- Replace `String.valueOf("0")` with the literal.
- Remove the unused Chinese character arrays in `popupMenu`.
- Remove the shadowing `marc_fentetro` locals in `orionFondoManager`.
- Remove the bare `InfoGame.getChances()` and `response.getJSONObject()` calls whose results are discarded.
- Inline `marCha`.

None of these touch control flow.

Probably no unit tests cover these activities. The check is a clean compile with fewer inspection warnings, plus a manual run. Logging in with Facebook should still write to and read from the same `usuarios/<id>/…` nodes. The auth listener should still fire harmlessly. The Facebook-to-Firebase credential sign-in should still complete. If I add a test, it should assert that the reference paths built from a known user id are unchanged.